HomeObserver, which the home ringtones screen uses to react to navigation and destination events, implements an unclear `androidx.lifecycle.h0_2` type with a method named `a` instead of the standard lifecycle observer contract. It should plug into LiveData like any ordinary observer, so the screen's navigation keeps working and the class stays readable and maintainable.

HomeObserver takes the fragment and an integer mode, and its callback switches on that mode. Mode 0 casts the incoming value to a NavigationController, and any other value makes that cast throw. The class currently implements `h0_2<Any?>` and overrides `a(t: Any?)`. That name is unclear, and nothing about it tells a reader, or the compiler against the normal lifecycle library, that this is the LiveData observer interface. I want HomeObserver to implement `androidx.lifecycle.Observer<Any?>` and override `onChanged`, and I keep the `when (mode)` body as it is. That is a rename of the contract only, with no change to behaviour.

I still need to check wherever HomeObserver gets passed to `observe(...)` on the fragment side. Those call sites should now accept it as a plain Observer. Any place that calls `a(...)` directly would also need updating. A quick test should confirm that mode 0 with a NavigationController still runs the navigation branch once the observer is registered on a LiveData.